The test driver's `type` and the console's `type` command each carry their own copy of the logic that finds a form field's text box from a view or its label. This includes a separate field-search helper in the console. The two can drift apart. Both should resolve fields identically from one shared place.

Today `AppDriver.type` finds the view by id name and takes its first EditText. If there is none, it looks under the view's parent, because a label usually sits beside its field. `AppConsole`'s `type` case repeats the same steps with its own private `firstField`, which returns a View and forces an instanceof check and cast. That duplication is the problem. I'll move the lookup into a package-visible static helper in `AppDriver` that takes a possibly-null View and returns an EditText or null. The console then calls it and drops its own `firstField`. Reusing `AppDriver`'s existing `firstField` probably keeps the search order the same, though I should check that its traversal matches the console copy.

Edge cases: a null view gives null. A view with no parent View gives whatever the direct search found. A view with no field anywhere stays null, so the console prints "no field" and the driver fails its assertion. A test should cover typing by a label whose field is a sibling and typing into a view that contains the field directly.